The crash-report code in ImportStateObserver no longer compiles. It declares the crash handler's worker as BackgroundWorker, imported from app.worker, but the field now has type o_2 from package o6. The file needs to use the worker's actual type so the build passes and import failures still queue a Crashlytics report before the error message is shown.

In both error branches of ImportStateObserver, the code builds an aw task from the crash handler, the current time, the throwable and the current thread. It reads crashHandler.worker into a local typed BackgroundWorker and passes that worker twice, with the task and the value 7, to e2_2.submit. The worker field's type is now o6.o_2. The same fix is being made at other call sites, such as RendaVelChecker, XlsEntryReader, WordInfoFetcher and DriveFilesViewModel, so the old type and import simply no longer fit. The name o_2 is unclear, but it is what the field holds.

I could drop the explicit type and inline the field access. Keeping a typed local is closer to the sibling files and keeps the change small. So I'll replace the app.worker.BackgroundWorker import with o6.o_2 and retype both locals. The blank line after that import goes too, as it does in the other files. I still need to check that e2_2.submit accepts o_2 for its first two parameters. A test should confirm that both failure paths still submit the report task and then show the R.string.import_erreur message.